The image loader can only round the top two corners of a picture, for example on cards. Some screens need a picture with all four corners rounded, still falling back to an error image when the URL fails. Today each caller would have to set that up with Glide itself.

ImageLoader wraps Glide in static helpers. loadTopRounded applies a GranularRoundedCorners transform with the radius on the two top corners and 0 on the bottom two, plus an error drawable. There is no helper that rounds every corner, so a screen that wants a fully rounded thumbnail has nothing to call. I'll add a sibling helper with the same signature: context, url, view, errorRes, radius. It keeps the same RequestOptions error handling so both helpers behave alike.

For the transform I'd use Glide's RoundedCorners(radius) rather than GranularRoundedCorners with the radius repeated four times. It says the intent directly, and it needs one more import. The radius is in pixels, as with the existing helper, so callers convert from dp themselves. A test should check that the loaded bitmap is rounded on all four corners and that the error drawable shows for a bad URL. The screens that want the new look still need to be switched over to it.